The ripple button misbehaves in three ways. Its four stretched layers do not all lay out reliably. Tapping again while a previous fade is still running can fire the click action a second time. Dragging a finger outside the button keeps restarting the fade at full alpha instead of letting it finish. Each layer should fill the button on its own, a re-press should never trigger a stray action, and leaving the bounds should start exactly one fade.

The constructor builds a single ConstraintLayout.LayoutParams of 0 x 0 and hands that same object to firstRipple, secondRipple, firstBackground and secondBackground. ConstraintLayout's params hold the per-child layout widget, so sharing one instance ties all four children to the same widget. That probably explains why the layers do not each stretch correctly. I will give each child its own fresh 0 x 0 params and keep the pinToParent calls as they are. On ACTION_DOWN, pressed is set to true before the existing animators are cancelled and cleared. Cancelling a fade probably runs its end listener. That listener sees pressed as true and fires the action even though the user has only started a new press. Moving the assignment to just after animators.clear() means the old listeners see the earlier state. The other resets (released, rippleFinished, cancelPending) can stay where they are.

In ACTION_MOVE, every event whose point lies outside bounds clears pressed and starts a fade, so a drag outside restarts the fade at full alpha on each move. I will also require pressed to be true, so only the first exit fades. This matches the existing rule that moving back in does not set pressed again. Tests should check that each child ends up with a distinct params object, that a second down during a fade fires no action, and that repeated out-of-bounds moves start a single fade.